The privacy-policy dialog refers to its three text views as tvContent, tvNo and tvOk, but the shared three-text binding base class exposes them only as textViewFirst, textViewSecond and textViewThird. The binding should expose the names the dialog uses so the dialog compiles and its buttons can be wired up.

ThreeTextBindingBase holds three public final TextView fields, textViewFirst, textViewSecond and textViewThird. The constructor fills them from bindingUid, tvPhoneNubmer and tvRefreshVerification, in that order. PrivacyPolicyDialog uses this type as its binding and refers to bd.tvOk and bd.tvNo, which do not exist on the class. I will rename the fields to tvContent, tvNo and tvOk and keep the order: first becomes content, second becomes the "no" button, third becomes the "ok" button. The other option is to change the dialog to use the generic names. I am not doing that because the role-based names say which button does what, and the generic names say nothing. I am leaving the constructor parameter names alone even though they are unclear.

The ordering matters. If tvNo and tvOk get swapped, every tap is reversed: the dialog will send invoke(1) from the "no" view and invoke(0) from the "ok" view. Any other code that still reads textViewFirst, textViewSecond or textViewThird has to be updated, and I still need to search the project for those. The base still passes zero observed field slots to super. A test should check that tapping tvOk passes 1 to the callback, tapping tvNo passes 0, and a tap with no callback set does nothing.